The helpers in the utils extensions package are being reworked so that shared dependencies such as repositories, filters and drawable providers are read as properties instead of being fetched through getter-style calls. A few related component APIs change with them. The meditation edit screen still calls the old getter forms and uses the old shapes of the star selector and the star drawable provider, so it no longer builds. The screen needs to work against the reworked APIs and behave exactly as it does now: the same model wiring, the same star rating display, and the same selected evaluation on save and on back press.

This fragment builds its presenter's `MeditationEditModel` from `getHistoryRecordFilter()` and `getHistoryRecordsRepository()`. It reads the `ZoomSelector`'s `checkedIndex` property in two places: the save click listener and `onBackPressed`. Both turn that index into a `HistoryRecordEvaluation`, falling back to `NONE` when the index is negative or not less than `starsList.size`. `setEvaluation` maps `starsList` through `getStarDrawableProvider().getStarDrawable(...)` and hands the list to `setDrawableList` along with `evaluation.value`.

Once the extensions become properties, the calls become plain `historyRecordFilter`, `historyRecordsRepository` and `starDrawableProvider` reads, and the imports change to match. The selector now exposes the index through `getCheckedIndex()` as an ordinary function, so Kotlin property syntax no longer resolves. `getStarDrawable` now declares a nullable return, while `setDrawableList` probably still wants non-null drawables. I could use `mapNotNull` to drop nulls, but that would shrink the list and break the link between list position and `evaluation.value`, and between the checked index and `starsList`. I'd rather assert non-null with `!!`, so a missing star drawable fails at once instead of showing a shifted rating. The bounds check on the index stays as it is.

The same rename runs through other screens, such as the save-data export wiring and the meditation-completed presenter setup. Some repository accessors also flip between property and method form, as in the reminder model, and further call sites probably need the same treatment. A test should check two things: choosing a star and saving yields the matching evaluation, and an out-of-range or negative index yields `NONE`. Back press reports the same evaluation. `setEvaluation` supplies exactly one drawable per entry in `starsList`, with the checked position taken from `evaluation.value`.